The RecyclerView adapters, FavoriteMovieAdapter among them, take a parameter called `i` in `onBindViewHolder` and `onCreateViewHolder`. That name hides whether the value is an item position or a view type. The parameters should carry names that say what they hold, so readers don't confuse the two.

In FavoriteMovieAdapter, `onBindViewHolder` casts the holder to `FavoriteMovieViewHolder` and passes `i` to `bindViewHolder`. `onCreateViewHolder` passes its own `i` to `createHolder`. The two `i` values mean different things: one is the adapter position and the other is the view type. Someone reading `createHolder(parent, i)` could easily take it for a position. I'll rename them `position` and `viewType` to match the framework's meaning. Behaviour doesn't change, and overriding is unaffected because Java doesn't match overrides by parameter name.

I'm only touching parameter names, not the helper signatures or the cast. The same `i` pattern appears in EpisodeAdapter, SubCategoryAdapter2, MovieSubCategoryAdapter, PlaylistAdapter, MovieAdapter, SeriesAdapter, PlaylistCategoryAdapter and the others, so I'll rename them all together to keep things consistent. In CategoryListAdapter, `bindHolder` uses the index directly for `categoryNames.get` and the click listener, so it gets the rename too. There is nothing new to test. The existing build and any adapter tests should pass unchanged.